The Volley callbacks in the catalog, account and adapter packages check for nulls through x8.g_2 helpers with one-letter names, g and d. Nobody reading them can tell what these calls do. AboutTermsCallback and its sibling listeners should use the standard Kotlin runtime null checks instead, so the intent is obvious and the code matches a library that people know. Behaviour, including the early return on a handled API error, must not change.

In AboutTermsCallback, both onResponse and onErrorResponse call x8.g_2.g(fragment, "this$0") on the owning PageFragment. In onResponse it then calls x8.g_2.d on the parsed JSONObject and again on fragment.binding before setting the content text. From the argument shapes, g is probably a parameter null check that carries a name, and d is probably a plain not-null assertion. I still need to confirm both in g_2 itself, because a different exception type or message would change behaviour. I map g to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNull, and I import kotlin.jvm.internal.Intrinsics. The kotlin runtime should already be on the classpath, but that needs a check. I replace the helper's calls outright rather than wrap them, because another layer of indirection would not make the code clearer.

The same substitution goes into RegionListResponseListener, CategoryListResponseListener, CityListHandler, which drops its x8.g_2 import, and RatingChangeListener. Everything else stays as it is: the handleApiError short-circuit, the text update, the session indicator handling and the error logging. A test should check that a handled error leaves the text and the indicator alone. It should also check that a null binding still throws before setText runs.